In RecommendedFragment, the code that saves and restores the stories list declares its array C-style (`Parcelable storiesArrayP[]`) and uses the awkward name `storiesArrayP`. Linters flag this, and it reads oddly next to the rest of the Java code. I want idiomatic Java array declarations and a clearer local name in both places, with the saved-state behaviour left exactly as it is.

The fragment saves its stories by wrapping each `Story` with `Parcels.wrap` into a Parcelable array and putting it under the "stories" key in `onSaveInstanceState`. On restore it reads that array back with `getParcelableArray("stories")`, clears `stories`, and unwraps each element with `Parcels.unwrap`. Both places declare the array with the brackets after the variable name, which Java allows but style checkers usually flag, and the name `storiesArrayP` is unclear. I'll move the brackets onto the type and rename the local to `parcelables` in both methods. It's a purely cosmetic change: the bundle keys ("stories", "next", "locked") stay the same, and so do the loop bounds and the wrap/unwrap calls.

I'm keeping the index loops rather than switching to for-each or a collection helper, so this stays a rename and not a logic change. The restore path still assumes the array is non-null whenever `savedInstanceState` exists, which is what the save path guarantees. No test changes are needed. An existing save-then-restore round trip, if there is one, should still show the same stories, `next`, and unlocked state.